The workspace task dialog behaves badly in two cases. If the requested workspace does not exist, it fails with an unexplained error instead of saying the workspace was not found. If a permission is refused, it throws its own generic "Permission … refused." message instead of going through the workspace's standard permission-check behaviour. Both cases should produce clear, consistent errors.

Right now xExecuteDialog takes whatever getWsp(getParam(), true) returns and calls getWspDefinition() on it straight away. When the name is unknown that call probably returns null, so the user gets a NullPointerException rather than something meaningful. I'll check for null and throw an ScException "Workspace '…' not found.", worded like the existing "keeps no task" message. checkPerm asks hasPermission and then throws its own ScException. I'd rather hand the check to the workspace, so that refusals are reported and handled the same way everywhere.

That check, checkPermission, appears to be reachable only through IHWorkspace.IWorkspaceInternal. So I'll change the type of fWorkspace and cast the result of getWsp to it. I still need to confirm that every workspace the repository returns implements that interface, or the cast throws ClassCastException. Subclasses that only read fWorkspace should still compile, because the field type is now narrower. A test should check that an unknown workspace name gives the "not found" message and that a refused permission still ends checkPerm with an exception.